When a mail-address edit finishes, the completion screen sends the user on to the authed or unauthed account-management screen, or to home. Today those screens open on top of whatever is already in the back stack, so Back can return to stale edit screens. They should open with the stack cleared above them, and the home route should pass its flag explicitly.

Right now the completion callback picks a destination from activationStateTypeEnum. ACTIVATED goes to AuthedAccountManageActivity.Companion.start, PENDING goes to UnauthedAccountManageActivity.Companion.start, and anything else, including null, goes to HomeActivity through start$default with mask 2. That form ignores the false it is given and applies whatever default HomeActivity declares. The back-press callback also calls AuthedAccountManageActivity.Companion.start. None of these paths ask for the existing instance to be brought forward, so the edit flow probably stays under the account screen. For the two account screens I'll switch to their clear-top entry points. For both the state callback and the back callback I keep the same destinations and only change how they launch.

For home I'll call HomeActivity.Companion.start with true spelled out instead of going through the mask-encoded helper. That way the intent is readable and does not depend on the default. I should check that true matches what the default was meant to give. The other completion screens get the same HomeActivity change. The comment above the home call describes the mask and needs rewriting. A test should check that each of ACTIVATED, PENDING and null launches the right screen with clear-top, or with true for home, and that Back on this screen reaches the authed screen the same way.